The Robolectric test helpers are copied from file to file. EegRig and SleepRig each carry the same loop that moves the main looper's clock and the Rx test scheduler on together. The login, start-path and main-screen tests each carry their own idle and waitFor. Each helper should live in one shared place, so a fix to the timing is made once and every test stays in step.

Today EegRig.idle(ms) walks the main looper forward in steps of at most 100 ms. Before each step it sleeps 5 ms of real time so IO coroutines can run, and after each step it advances rxTime by the same amount. At the end it does three short sleep-and-idle rounds. SleepRig.idle holds the same body word for word. Because the two copies can drift apart, I'm lifting the body into a top-level function in the EegRig file, idleWithRx(rxTime: TestScheduler, ms: Long). Both rigs then delegate to it and keep their own default of 0. A shared base class is an option, but the rigs don't otherwise share a shape, so a plain function that takes the scheduler is lighter.

The loop is do-while, so ms = 0 still does one zero-length step plus the three final idles, and that behaviour must stay exactly as it is. SleepRig has to import app.eeg.idleWithRx and drop its Looper, Duration and TimeUnit imports. The screen tests in com.dordetro.jue get the same treatment: one shared idle (default 200 ms) and waitFor (10 s real-time cap), with their private copies and imports removed. The existing rig tests should keep passing unchanged, and that confirms the timing is the same as before.